The DI factory for the post-image-assets screen still constructs the old view model class, PostImageAssetViewModel. The rest of the app is moving its bindings to the renamed implementation classes, and this factory has to follow. Otherwise resolving this screen's view model builds the wrong class or fails to compile. Its four injected dependencies and their order must stay the same.

Today AccountViewModelFactory's invoke checks its params and then builds PostImageAssetViewModel directly. It passes four dependencies, each fetched from the scope by class: ImageAssetsViewModel, FileSink, FlagRepository and PostingController, in that order. The comment says the image-assets view model comes from the scope and is not built here, and that stays true. The same refactor is replacing other direct constructions with their implementation classes, for example AppPostLoader, AppPagesLoader and GetImageAssetsUseCaseImpl in the app.di factories. The concrete view model this factory builds is now PostImageAssetViewModelImpl in app.postimage.

The fix is narrow. I swap the import and the constructor call to PostImageAssetViewModelImpl and keep the four scope.get lookups and their order exactly as they are. That means I am assuming the Impl constructor takes the same parameters in the same order, which I should check. Whatever module registers this factory probably binds it under a type. I need to look at whether that key is still the old class name or should become an interface, the way NeModuleDefinitions moved to PostLoader and PagesLoader. A test should resolve the view model from a Koin graph holding those four dependencies and check that it is an instance of PostImageAssetViewModelImpl.